The job tests each carry their own copies of the same helpers: finding a widget by action code, reading a private field, and opening then closing the statistics from the main menu. The copies have already drifted apart. One ignores visibility, another checks it, and their failure messages differ. Tests also start from the menu in different ways. The shared steps class should hold one version of each helper that every test uses, so the tests behave alike and stay short.

Today the shared steps class finds a widget by taking the GameDriver's current screen, casting it to BaseContainer, and returning the first child whose code matches. It does not check visibility. The sliding puzzle test has its own lookup that takes any container and skips hidden children. The blocks test uses a withCode helper of its own, and the sliding puzzle test has a generic reflective field reader. The shop jobs test keeps a private closeStats that taps code 38, asserts a StatsScreen, and taps -8.

I'll change the shared widget lookup to take a BaseContainer directly. That way callers can search a message box, a pause menu or a tutorial, not only the current screen. The lookup will also require isVisible(). Hidden duplicates with the same code would otherwise be matched first, which is probably why the sliding puzzle copy added that check. The failure message will name the container's class, because there may be no driver to describe. tap now also skips hidden widgets: it casts the current screen and taps the visible match. closeStats moves into the shared class, taking the driver as a parameter, and StatsScreen is imported there.

The other tests then call the shared widget, field and menu helpers. Their local copies and the imports they no longer need go away. The shared field returns Object, so callers cast, and the cast on the list needs a suppression. The field reader is already used via JobSteps.field, but I still need to check that it exists in the shared class with that signature. Existing tests covering taps on the pause, tutorial and stats flows should still pass. A hidden widget that shares a code with a visible one must not be chosen.